On the note list, the long-press dialog's two buttons do the wrong things. Tapping "删除" (delete) opens the editor, and tapping "编辑" (edit) deletes the note. Deleting a note by accident is not recoverable, so each button needs to perform the action its label names.

In the long-press handler, the dialog sets cancelText to "删除" and nextText to "编辑". The handlers are attached the other way round. dialog.next calls UP.getInstance().note_delete for the note's id and removes the row at the captured position when the call succeeds. dialog.cancel fetches the note from the adapter at that position and opens the editor. So the "编辑" button deletes and the "删除" button edits, and the comments describe that same crossed wiring.

I could swap the two label strings instead. That would make the labels match, but the delete action would land on the "next" button, which is probably the dialog's primary, positive slot, and that is a poor place for a destructive action. Reassigning the listeners keeps the labels where they are and moves delete onto cancel and edit onto next. I'll also fix the comments to name the label each handler belongs to. A test should press each button and check that the label matches the action: "删除" removes the row only after note_delete succeeds, and "编辑" opens the editor for the same note.